Parent backup sync still wraps family setup in a separate error-capture helper from the account package. Setup errors should be recorded as the last error by the setup call itself, without that wrapper, and the sync result should be unchanged.

Right now backupSync runs, on Dispatchers.IO, backupService.lastError({ backupService.createFamily() }, backupService). That helper captures any setup failure as the last error so it does not reach the caller. The comment says errors go to lastError and are not thrown. Probably createFamily now records its own last error, because saveAccountCoroutine calls deps.backup.createFamily() directly where it used to call refreshAccount. If that is so, the wrapper is redundant, so I call backupService.createFamily() directly and drop the two app.account imports. Before I do, I still need to confirm that createFamily really catches and stores its failures. If it rethrows, backupSync would start propagating exceptions it used to swallow.

Nothing after the setup call changes. The isSignedIn check and the swallowed scheduling failures still mean a signed-in account returns true. A test should make createFamily fail and check two things: backupSync does not throw, and the last error holds that failure. A second test should confirm a signed-in account still yields true.